The paged widget service decides whether to apply calendar-specific pager behaviour by comparing the pager's class name to a hard-coded string. That check breaks silently if the calendar provider is renamed, moved or subclassed. It should be type-based and compiler-checked.

In PagedServiceBase, while wiring up the previous and next pending intents, the service checks whether pager.getClass().getName() equals the literal "com.ixnoto.widgets.core.calendar.CalendarWidgetProvider". It also checks that the theme preference calendar_page_is_month_name is false. The string comparison matches only that exact class. A subclass of the calendar provider fails the test, and so does any refactor that renames or moves the class. Nothing warns when the check goes stale, because the compiler never looks inside the string.

I will import CalendarWidgetProvider and use pager instanceof CalendarWidgetProvider instead. This is checked at compile time, follows renames, and also matches subclasses, which probably is the intent. I keep the preference half of the condition unchanged. A null pager simply makes instanceof false. The one real dependency is that the core base package now imports the calendar package directly, so I should make sure that doesn't create an unwanted module cycle. A test should check that a calendar pager, including a subclass, takes the calendar branch when the preference is false, and that other pagers do not.